The recent-search picker test only checks that a finished Bangalore–Chennai search shows up as a recent search while the app is still running. Nothing checks that it is still there the next time the app starts. A returning user should find it offered again. The test should cover that so a loss of the saved recent search on restart gets caught.

Today finishedSearchIsRecentInPicker runs a Bangalore to Chennai search and picks Mumbai as the start. It then opens the picker, sees "Bangalore - Chennai" under recent searches, and taps it. Last, it checks that the home widget shows both cities again and no longer shows Mumbai. All of this happens in one home screen's lifetime, so recent searches held only in memory would pass just as well as ones that are stored. The gap I care about is the next start of the app.

I'll extend the same test rather than write a new one, because it already has the finished search in place. After the existing checks I start a fresh home with HomeScreenStart.returningUserHome() and wait for "Starting from". I tap it, launch the picker through StartHarness.awaitNextScreen, and assert that it shows both "Recent searches" and "Bangalore - Chennai". A second home instance is probably close enough to a restart for this harness. Whether it shares in-memory state with the first one still needs a look. I'll also update the KDoc to say the restarted app lists the search too.